The collection screen is hard to work with. It depends on a helper class whose name gives no clue to its purpose, and it reaches into that class through a one-letter loader method and field. Its item click callback is an empty anonymous class that has no link back to the screen. I want the screen to use clearly named shared helpers for loading collected names and for the cached list. I also want a click handler that can reach the activity, so tapping a collected name can later open its details.

Right now CollectActivity calls o.Q with a BaseCallback and true to load the list. On success it fills the static o.v: it creates the list if null, clears it and refills it, so that field always ends up holding exactly the latest result. It then appends the result to nameList and notifies the adapter. The adapter's itemClickCallback is an empty anonymous ItemClickCallback, so nothing can find the activity from a click. The names a.b.a.o, Q and v say nothing about what they do, and other screens such as MineFragment use the same helper.

I am moving this code to the AppUtils helper in common.app.util. There, loadNameList posts to the collection-list endpoint, and collectedNames is the shared cache that setNameList reads to mark entities as collected. The success path keeps the same null-check, clear and addAll order. setNameList loops over collectedNames, so that field must not be left null once loading succeeds.

For clicks, a static nested ItemClickHandler holds a final reference to the CollectActivity, rather than another anonymous class. The code that dispatches item clicks can then reach the page by a plain field and open the name detail from there. That detail-opening logic lives elsewhere and still needs a check. A test should cover two loads in a row, confirming that collectedNames holds only the latest result after each one.